Lambdas that receive the layout placement scope cast their argument to `ModifierNode2`, an unclear name that hides what the object is. Placement lambdas should declare and cast to Compose's `Placeable.PlacementScope`, so the code reads correctly and the casts match what layout actually passes in.

In `InitializerFunction`, kinds 11 and 12 cast `obj` to `ModifierNode2` and then return `KotlinUnit.instance` without using it. Elsewhere the same object is passed to helpers such as `placeRelative`, `place` and `placeWithLayer`, which shows it is really the placement scope. The casts are not pure noise: a non-null argument of another type throws `ClassCastException`. So I retarget the cast to `Placeable.PlacementScope` rather than drop it, which keeps that behaviour. Here I only need to import `androidx.compose.ui.layout.Placeable`, and I leave the local names alone.

This has to happen across the codebase together. Every cast to `ModifierNode2` moves to `Placeable.PlacementScope`, and the static placement helpers that used to live on `ModifierNode2` are called through `PlacementCalls` instead. Files that still refer to `ModifierNode2`, or that lack the import, need a check. A test should confirm that kinds 11 and 12 return Unit when given a real placement scope, and still throw on a wrong type.